In the Curios back-slot handler, the local boolean that checks whether a Tentacle Rig is already worn in another back slot is named `workElsewhere`. That looks like a typo for "worn elsewhere" and misleads anyone reading the one-Rig-at-a-time rule. It should be renamed to match its meaning, with no change in behaviour.

The boolean is computed from the entity's Curios inventory. It gets the stacks handler for SLOT and asks `first` for a TentacleRigItem, passing `slot.index()`, which probably excludes the slot being equipped. The result is true if that search is non-empty. It is then ORed with `WornRig.chestRig` to decide whether to refuse with "evvitia.rig.one_at_a_time". The comment just above already says another back slot "already holds one", so the value clearly means "a Rig is worn elsewhere". The name `workElsewhere` is simply a misspelling that hides that.

The fix is a rename to `wornElsewhere`, applied at both the declaration and the single use in the condition. The variable is local, so nothing outside this method is affected. I'm not touching the Optional chain or the refusal logic. Since behaviour stays the same, no new test is needed. Any existing test of the one-at-a-time refusal should still pass unchanged.